Three defects in the investors view need fixing. A skin's own selected-tab text colour is applied only when a drawable of the same name exists, so a skin that supplies just the colour keeps the default. Each row's trend polling is not tied to the screen's lifecycle the way the quote and sell/buy streams are, so it can keep running and updating holders after the screen is gone. The "買賣超 N 張" label colours only its first two characters instead of the whole three-character prefix. Selected tabs, trend polling and the label should all behave consistently.

In the tab-selection code the override colour `investors_click_text` is applied through `ResourceProvider.getColor`, but the guard tests `ResourceProvider.getDrawable` with the same name. That checks the wrong resource type. A skin that defines the colour but no drawable of that name never gets the override, and one that happens to have such a drawable could call `getColor` for a colour that is missing. The guard should use `getColor` too, matching the call inside it and the drawable check just above it.

When a row is bound, three streams go into `holder.disposes`. The stock0 quote and the sell/buy polling are each wrapped through `android.support.v4.media.a_2.f` with `mContext` cast to a `LifecycleOwner`, then cast to `ObservableSubscribeProxy`. The trend polling only goes through `a_2.e`, and the comment says outright that it is not lifecycle-bound. The name `a_2.f` is unclear, but it probably ties the stream to the owner's lifecycle, so trend polling outlives the screen unless `disposes` happens to be cleared. I'll wrap trend the same way as the other two rather than adding a separate teardown path, and update the comment to match. Disposing on recycle through `disposes` still works as before. The `mContext` cast is already used for the other two streams, so it adds no new assumption.

For the label, `content` starts with the three characters 買賣超 and then a space. The span `new ForegroundColorSpan(notNumberColor)` currently ends at index 2, which leaves 超 in the number colour. The end should be 3, since the end is exclusive, so the whole word is covered and the space is not.

Tests should check three things. A skin with only the colour resource gets the override colour on the selected tab. Trend emissions stop after the lifecycle owner is destroyed. The non-number span covers indices 0 to 3.